The home screen's custom-module entity still relies on ValueUtils to decide whether a module takes the top or bottom layout. Other classes are moving to ParseUtils, so this check should stop depending on ValueUtils. A missing position should still map to a predictable layout.

For item type 5, AppIndexMultiItemEntity calls ValueUtils.compare(appIndexModel.getPosition(), 2) and picks TYPE_LTOP_OR_CUSTOM_TOP unless the result is 1. Other classes are swapping their ValueUtils imports for ParseUtils, and this file should follow. I don't want to add a local compare helper or keep a single caller of ValueUtils alive. I will convert the position with ParseUtils.intValueOrDefault(..., 0) and compare it with Integer.compare. Integer.compare returns exactly 1 only when the first value is greater, so the "!= 1" test still means "position is at most 2 goes on top". That keeps the rule the comment describes.

For the edge case, a null or unparseable position becomes 0 and lands in the top layout. I should check what the old helper did with null, and confirm that intValueOrDefault accepts whatever type getPosition() returns. A test should cover positions 1 and 2 giving the top type, 3 giving the bottom type, and null giving the top type.